The banner ad classes get screen width and density for their ad sizes from ScreenUtils. I want them to read these values from a small helper in baselib that only wraps the display metrics. The ad sizes must not change.

Right now `SmallBannerAds.getAdSize` divides `ScreenUtils.getScreenWidth` by `ScreenUtils.getDensity` and casts the result to int. That gives the width in dp, and the height stays at 80. The new helper returns `widthPixels` and `density` from the context's resources `getDisplayMetrics()`. I keep the formula and the truncating cast exactly as they are, so only the source of the two numbers changes. I haven't confirmed that ScreenUtils reads the same metrics. If it measures the real display size, including decorations, the width could change on some devices, so I need to check it before switching. `BannerAds` uses the same expression with its `- 16` and height 150, so it has to switch at the same time.

I shouldn't remove ScreenUtils until I've checked its other callers. A test should confirm that 1080 px at density 3.0 gives a 360 × 80 size. It should also confirm that a fractional dp width is truncated, so 411.4 becomes 411.